In RecommendedType9, when daysFromLastVisit is not positive, the span from d1 to now is measured with its arguments reversed relative to the other day counts. d1now can therefore come out with the opposite sign to days and days1. It should be measured the same way as the others, so the recommended amount calculation receives positive values.

When daysFromLastVisit is zero or negative, the code sets d1now to DateUtils.daysBetween(now, d1). The nearby days and days1 are computed as daysBetween(d2, now) and daysBetween(d1, now). The existing comment even admits that the argument order differs, leaving the sign to daysBetween's convention. doCalculation needs both days and timeInterval to be positive, so d1now is probably negated under the convention the other calls rely on. Swapping the arguments to daysBetween(d1, now) makes d1now match days1 and follow the same sign convention. I prefer this to taking an absolute value or negating, because it keeps one convention throughout. The comment has to be rewritten to say the order now matches.

The positive daysFromLastVisit branch is unchanged. A test should check that with d1 before now and daysFromLastVisit zero or negative, d1now equals days1 and is positive. It should also confirm that a positive daysFromLastVisit is still used as given.